Renting chapters keeps its state in the wrong place. The rent chapter loader asks a separate rent client for the user and the chapter list, and stores which user the rental belongs to and when the lease expires in a separate rent record, apart from the book. The shelf and the book data never see that owner or expiry, so they can disagree about who may read a rented book and until when. The user binding and the lease expiry should live on the book record and be saved with it. Requests should go through the same book server client that login and the shelf use.

Today `RentChapterLoader.run` builds a `RentRequest` from the activity's `rentPriceText` and `bookId`. It reads the user id from that request. A result of 0 means not logged in, and a negative one means a network failure. It binds and checks that id against `activity.rentInfo.userId`, saving through `getRentStore().saveRentInfo`. It then fetches rent units and copies any nonzero, different `ExpiredTime` into `rentInfo.expiredTime`. The price text is irrelevant to identifying the user or loading chapters. The separate rent record means the book row carries none of this.

I'll switch to `BookCaseApi` built with the activity as context plus `bookId`. Its `getQDUserId` keeps the same contract: 0 for nobody logged in and -1 on network failure. So the existing branches on `l` stay valid. The chapter call becomes `requestChapters(ticket, 1, unitIndex)` with the same arguments. The owner and expiry move onto `activity.bookItem.userId` and `bookItem.leaseExpiredTime`, persisted with `getDataAccess().updateBook(bookItem)`. I still need to confirm that this activity exposes `bookItem` and `getDataAccess`, and that `BookItem` has those two fields. I'm not keeping a rent store alongside the book, because two records for one rental are exactly what drifts apart.

The behaviour has to stay the same. A stored owner of 0 or below gets bound to the current positive id and saved right away. A different stored owner still posts message 3, and the book has to be deleted and downloaded again. Only a nonzero expiry that differs from the stored one is written, and with several units the last such value wins. `RentResultTask` has the same dependency, so it moves to `BookCaseApi` too and calls `requestBuyBags` in place of `submitRent`. Any other users of `RentRequest`, `rentInfo` and `getRentStore` probably need the same treatment. That needs a look.

A test should stub the user id. A result of 0 or a negative value must not touch the book. A positive id on an unbound book must set `userId` and call `updateBook` once. A mismatched owner must yield message 3. A reply with a nonzero new `ExpiredTime` must land in `leaseExpiredTime`, while a zero or unchanged value must not trigger a save.